After a password reset succeeds, the success dialog appears and the app moves on to the login screen after a delay. The reset screen is never closed, though, so it stays on the back stack behind the new login screen. The same happens when the user presses Back from the reset screen. The reset screen should close itself whenever it hands off to login, whether through the delayed success path or through Back. The user should not be able to return to a stale reset form. If the screen is destroyed before the delay fires, the pending navigation and the open dialog should not outlive it.

Right now the success path shows the dialog with touch-outside cancelling turned off and starts the iv_done animation. It then posts a 4000 ms runnable on a bare Handler(). That runnable dismisses the dialog and starts NewLoginActivity, but it never calls finish(), and a comment even says so. onBackPressed skips super and starts the login screen with FLAG_ACTIVITY_NEW_TASK, and it does not finish the activity either. Both exits therefore leave ResetPswdActivity alive underneath the login screen.

Adding finish() after startActivity in both places is the core fix. The delayed runnable needs more care. An anonymous Handler() posting a lambda that captures the activity and the dialog will still fire after the activity is destroyed, for example on rotation or when the system kills it. It would then dismiss a dialog whose window is gone and launch login from a dead activity. I'll keep one Handler on Looper.getMainLooper() as a field, so the no-arg constructor goes away. I'll also keep a reference to the shown dialog. In onDestroy I'll clear every pending callback and message on that handler, then dismiss and null the dialog before calling super. A lifecycle-aware coroutine could also do this, but a field handler with cleanup fits the existing style with the least churn. The comments on the delay and on onBackPressed need updating to say the activity now finishes.

The test should show that after the confirm click leads to NewLoginActivity, the reset activity reports isFinishing. The rest of the login flow should keep working from there.